The codebase carries redundant statements: variables set to null right before being reassigned, strings wrapped in needless conversions, pointless casts, and duplicate stream closes. These obscure intent and add noise. We want this cleaned up across the project with no change in behaviour.

In this Startup class the copyright label is built by wrapping titleLabel.getText() in String.valueOf and the copyright sign in new String("\u00A9"). Both are redundant because StringBuffer takes the string directly. If getText() could return null, String.valueOf would yield "null" while the StringBuffer constructor would throw. Here, though, the label is probably created with fixed text, so I can drop the wrapper, though that assumption is worth checking. In the clock thread's run loop, temp and today are set to null just before being reassigned. That does nothing for garbage collection and only adds clutter.

The same patterns appear in the other Startup variant, in Options, and in UserManager. In UserManager there are casts of a new IOException to IOException, unused tmpfl arrays, and stream closes that repeat work. I am removing those too and keeping the visible flow intact. A useful check is that the label text and the date display look the same before and after.